When a cleanup run is reported on a device whose locale uses a comma as the decimal separator, the reporting step fails because the formatted size cannot be read back as a number. Cleanup reporting should work the same on every device locale.

In SimpleCleanupStrategy, after a cleanup finishes, the code reports the elapsed time in whole seconds and the freed size in MiB rounded to one decimal. It gets the rounding by formatting with "%.1f" and parsing the result with Double.valueOf. String.format without a locale uses the device's default locale. In locales such as German or French that produces "1,5", and Double.valueOf only accepts a dot, so it throws NumberFormatException and the report never reaches reporter.reportCleanup. The existing comment even names this risk.

The smallest fix is to pin the format to Locale.US, which always gives a dot, so the parse is locale-independent and the value and rounding stay the same. Rounding with Math.round would also work, but pinning the locale keeps the current behaviour and needs only the import of java.util.Locale. I also update the comment. A test should set the default locale to one with a comma separator, run the reporting path with, say, 1,572,864 bytes, and check that 1.5 is reported without an exception.